Invite links need firmer handling. A shared web invite link, built from a code typed in any case, must read back to the same upper-case invite code when the app opens it. Opening the app through a bare invite link that carries no code must leave the login screen untouched, with no invite code filled in and no toast, rather than acting as if a code had arrived.

Today the login tests cover a custom-scheme link with a code. Delivered through `newIntent`, it fills the code in upper case and shows "已为你填入邀请码 FQFA954593，注册即绑定邀请人". Two paths lack coverage. One is the https landing URL that `DeepLink` builds for sharing: it must upper-case the code, put it under the `/invite/` path on the expected host, and parse back through `DeepLink.parse` to the same `inviteCode`. The other is a link with the invite host but no code segment. There the parser should probably return no code, or a null one, so the login screen neither fills anything nor raises the invite toast. The parser and the landing-link builder in `DeepLink` still need a look to make sure both hold.

I want the test to pin down the round trip. A lowercase input gives exactly the upper-case https URL, and parsing it gives the upper-case code. For the bare link I start the activity cold with an ACTION_VIEW intent through `Robolectric.buildActivity`, not `newIntent`, so the launch-intent path is exercised too. I turn `remoteEnabled` off so nothing leaves the device, wait for "登 录" and idle, then assert that no "INVITE" node exists and `lastToast()` is null.